Activities across the app start child screens with bare integer request codes such as 46, 49, 44, 66 and 74, and then match the same literals again in onActivityResult. The link between where a screen is started and where its result is handled exists only in comments. A mistyped number, or a collision between two screens, would quietly lose a result. The same value, 46 for the publish photo screen, is repeated in several activities. I want every request code defined once, shared across activities, and referred to by name. Behaviour should stay exactly as it is.

Right now AssignPlantActivity opens the publish screen in showPublishView with code 46 and the identify-plant screen in showIdentifyPlantView with code 49. onActivityResult then compares requestCode against those same literals. For the publish case, RESULT_OK sets the result and finishes. Any other result calls presenter.onBackPressedResult(). The identify-plant case branches on its own result codes. The only thing keeping the start calls and the handler in step is a pair of comments that repeat the numbers. EncySearchActivity and IdentifyPlantActivity also use 46 for publish, so one meaning is spread over several files.

I'm moving all of these codes into one class, RequestCodes in com.quaravel.ui.base, with named constants. Using them from both the start call and the handler ties each pair together at compile time. I considered per-activity private constants. That would still leave shared codes like the publish one duplicated, and it wouldn't help anyone spot collisions, so one shared holder is the better choice. The constants have to be compile-time static finals, because some activities use them as switch case labels. Each one must keep its current value. 49 becomes REQUEST_CODE_LINK_PLANT, and the contribute, encyclopedia, recognition detail, task details and task removal codes get names as well. If a value changed, in-flight results and the comments explaining them would drift.

The explanatory comments in this file still mention 46 and 49. The values don't change, so those comments stay accurate. The branch logic, result-code handling and fall-through to the presenter are left exactly as they are.

For tests, I'd want to confirm that a RESULT_OK from the publish screen still reaches the parent with its data and closes this screen. A cancel should still go to onBackPressedResult. The identify-plant result codes 7, 8 and 9 should still route as before.